The level-select screen misbehaves when you leave it and come back. The tile grid is torn down when the screen pauses and rebuilt when it resumes, but this happens outside the engine's update thread, so the scene can change while the engine is iterating it. Removed tiles also keep reacting to touches. Separately, the home corner closes the screen on any touch, even a press or a drag that only passes through it. Returning to the screen should be stable and should leave no stale touchable tiles. Only a release in the home corner should close it.

Right now onPause calls clearAllSele directly and onResumeGame calls showselepage directly. Both run on the UI thread, while the engine walks mScene's children on its update thread, so detaching and attaching sprites here can race a tick. clearAllSele only detaches each sprite from mScene and drops it from SELE. It never unregisters the sprite as a touch area, so a removed tile probably stays in the scene's touch list and can still answer touches, and rebuilding the grid adds more registered tiles on top.

I'll post both calls through runOnUpdateThread. Posting them keeps the teardown and the rebuild in the order they arrive, and both run between ticks. I'm not going to lock or synchronize on the scene; posting to the update thread is the pattern this screen will use for its teardown and rebuild. Inside clearAllSele I'll call unregisterTouchArea for each tile next to detachChild. The loop still exits right away on an empty SELE, so an extra clear does no harm. It's worth checking whether showselepage should clear first in case a resume comes without a pause. I'm leaving that alone here.

In onSceneTouchEvent, the check for x>400 and y>720 currently fires on any action, so a down and then an up can play mMenuSound and call finish twice. I'll also require isActionUp. A test should pause and resume the screen several times and confirm there is exactly one grid, that old tiles don't respond to touches, and that only a release in the corner closes the screen, playing the sound once.